The sleep-music player's click listener no longer fits the rest of the app. It still imports the music adapter from its old package, moves the pager through an unclear short-named method, uses a separate fragment-manager lookup where other screens use the shared activity lookup, and calls two specially named log methods that don't match the plain level-named logger calls used elsewhere. It should use the same names as the neighbouring code so it builds again. The previous/next buttons, the sleep timer and the wait-for-song-list behaviour must work exactly as before.

This listener switches on a case number. In the previous case it decrements the index and moves the pager only when the index is still at least zero. In the next case it moves only when the new index is below the adapter's item count, which counts as 0 when there is no adapter. Both moves go through `b(i, true)`, whose meaning I can't read from the name. The timer case finds the host through `EventBinder.findFragmentManager`, logs a `DurationLogAction` with `logDuration`, and opens a `TimerPickerDialog`. The song-list case logs through `logDebug` and returns while the list is null. The adapter import points at `app.music`. The other screens now use `app.list.MusicAdapter`, `EventBinder.findActivity` (which returns `n0_2` in the home click listener and the milestone consumer), and plain `logger.info`/`logger.error` calls, so this file is out of step with them.

I'll keep every edit a rename and leave the logic alone. The pager calls become `setCurrentItem(index, true)`, which keeps the smooth scroll and both bound checks. The lookup becomes `findActivity`, which still returns an `n0_2`, so the local variable's type and the null check stay as they are. Both log calls go to `logger.debug`, because they are diagnostics. Wrapping the old names in small adapters would leave two vocabularies in the code, so I won't do that. I still need to check that `SleepMusicFragment.logger` actually has a `debug` overload accepting both a `DurationLogAction` and a `LogMessageSupplier`. I also need to check that the `MusicAdapter` in `app.list` still exposes `getItemCount`.

A test should pin down the unchanged behaviour:
- Previous on the first page doesn't move the pager.
- Next on the last page, or with no adapter, doesn't move it.
- The timer dialog opens only when an activity is found, and receives -1 as its duration when no timer value is available.
- A click before the song list loads logs once and opens nothing.